The utility class that many demo classes use for random numbers and word lists is named `e`, and its methods are `d`, `p` and `z`. Anyone reading a call like `e.d(108)` or `e.z(list, ...)` has to open the helper to learn what it does. Comments that mention `e.p` and `e.d` read just as poorly. The helper and its three methods should have descriptive names, and every caller and comment should use them. This should make the code easier to read and review. No behaviour should change: same numbers, same lists, same output.

Today this class calls three static methods on `androidx.fragment.app.e`. `e.d(n)` gives the `int` that each method treats as `randomNumber` or `secondNumber`, and the last such value in each calculation is the right-hand side of a division. `e.p(...)` builds the `ArrayList` of five words that gets shuffled. `e.z(list, ...)` appends four more words to an existing list. The meaning of each method can only be worked out from how its result is used, and why the class and methods have one-letter names is unclear. That is the whole problem: every call site is opaque, and the explanatory comments inherit the opacity. For example, one comment reads "The list from e.p is changed in place".

I want names that say what each method returns or does. `randomInt` for `d` matches how its result is used in arithmetic. `newArrayList` for `p` says both that it creates a list and that the list is an `ArrayList`. That matters because `printRandomListItem` states the list must be mutable. `addAll` for `z` describes the append. I'll rename the class itself to `SharedHelpers` and keep it in `androidx.fragment.app`, so each importer changes only its import line and its call sites.

The code suggests an obvious alternative: drop the helper and call `java.util` directly at each site, using `new Random().nextInt`, `Arrays.asList` and `Collections.addAll`. I'm not doing that. The helper is shared by `RandomSamples`, `NoiseGenerator`, `RandomDemo4` and probably other classes. Inlining would spread the same logic across all of them. It could also subtly change behaviour: `Arrays.asList` is fixed-size, and the random range of `d` would have to be reproduced exactly. A pure rename keeps every value and side effect identical, and that is the point of this change.

The edge cases are about preserving behaviour, not fixing it. Several methods divide by `randomNumber` or `secondNumber`. The comments already note that a zero would throw `ArithmeticException` before anything is printed, and that `throwFailureAfterCalculation` never returns normally. I'm leaving all of that as it is, and I'll update only the comment text that names the helper. The duplicate "prairie" appended through `z` must stay a duplicate, because the comment explains that this doubles its odds of being picked. The two-batch appends in `printListAndReturnString` and `printListWithCalculation` must keep their order.

Other files have to move together. The helper class and its three method declarations get the new names. Every importer of `androidx.fragment.app.e` has to switch its import and calls, including the comments in `NoiseGenerator` that mention `e.d`. There are probably more callers than the handful I know of, so I'll search the whole project for the old import and for any remaining `e.d(`, `e.p(` and `e.z(` before calling this done. Code inside `androidx.fragment.app` could also refer to `e` without an import, and that needs a look too.

For tests, compilation is the first gate, since a missed caller fails to build. Beyond that, I'd pin down that `newArrayList` returns a mutable list holding its arguments in order. I'd check that `addAll` appends all given items in order, duplicates included. I'd also check that `randomInt` keeps whatever range contract `d` had, which I still need to confirm from its body. A check that a method like `shuffleAndPrintListItem` still prints one of the eleven expected words would catch wiring mistakes without depending on the random seed.